The maintenance preferences fetcher still calls Kotlin standard-library facade classes directly: the result check, the close-on-failure helper, and the blank-string and trailing-character trimming helpers. The sibling maintenance calls (settings, status, calibration) are being moved off these same classes, and this fetcher should match them so the whole group depends on the project's own helpers in one consistent way. Behaviour must not change: the base URL still loses trailing slashes, a blank token still means no token header, blank bodies and error envelopes are still handled the same, and the response is still closed on failure.

Right now the preferences fetcher's body starts with kotlin.ResultKt.throwOnFailure on the incoming result. It builds the URL from the client's baseUrl after StringsKt.trimEnd strips trailing '/', appends the path segments for "/maintenance/preferences" via StringsKt.trimStart, and adds the "Timatoken" header only when the token is non-null and not StringsKt.isBlank. It uses isBlank again to decide whether an error envelope's message or returnErrMsg is usable and to reject a blank response body with a Pan3ApiException. When something throws while the response is open, kotlin.io.CloseableKt.closeFinally closes the response and rethrows.

The need is consistency with the other maintenance calls, which are getting the same treatment. The project already has helpers under the unnamed package, so I point this file at unnamed.ResultKt, unnamed.CloseableUtils and unnamed.StringBlankChecks and drop the kotlin.ResultKt and kotlin.io.CloseableKt imports. I am not pulling in the stdlib more broadly or wrapping these calls in a new local class per file. The siblings use the same shared helpers, and one set of helpers is easier to reason about. StringsKt.trimStart has no counterpart in the local helpers that the sibling files use either, so I leave that call and keep the kotlin.text.StringsKt import in this file. The calibration call drops that import only because it no longer refers to StringsKt at all.

The important edge cases are behavioural equivalence. StringBlankChecks.isBlank should treat empty and whitespace-only strings as blank exactly as before, or a whitespace token would suddenly be sent, or a whitespace body would slip through to parsing. StringBlankChecks.trimEnd should remove every trailing '/', not just one, so that HttpUrl.get still receives the same base. CloseableUtils.closeFinally needs to handle a non-null throwable the way the stdlib does: close the response, keep the original exception as the one thrown, and not mask it with a close failure. I should check those implementations before trusting the swap.

Tests should pin down a base URL with several trailing slashes yielding the same request URL, and a null, empty or whitespace token producing no Timatoken header. They should also cover a blank success body raising Pan3ApiException, and the envelope-message selection when message is blank but returnErrMsg is not. Finally, an exception mid-read should still close the response and propagate the original throwable.